Two things in the web page screen need fixing. Each time the page asks for the device location, a fresh location client is started and never released, so repeated requests pile up clients that keep running and can outlive the screen. Only one should be active at a time, and it should be released when the screen closes. Separately, scripts loaded from file URLs must no longer be allowed to reach other origins.

Right now the location request handler builds an AMapLocationClient as a local variable, sets mLocationListener and the options on it, and starts it. No reference to it survives the method, so nothing can stop or destroy it later. Every new request from the H5 side adds another client, and when the activity goes away onDestroy only calls super, leaving those clients and their listener pointing at a dead activity. I want to keep the client in a field on WzActivity. Before creating a new one, the handler destroys any existing client, and onDestroy does the same after super.onDestroy(), with a null check since location may never have been requested. I could instead keep one client and just reapply options and restart it, but the handler already builds the options from scratch on each call, so destroying and recreating keeps that flow as it is and makes "one client at a time" obvious. I still need to check whether mLocationListener or anything else already stops or destroys the client after a fix, because destroying it a second time should do no harm.

In the WebView setup, the reflective call to setAllowUniversalAccessFromFileURLs passes true. I'll pass false and update the comment to match. A test should check that two location requests in a row leave one live client, that finishing the activity releases it, and that the WebView setting ends up false.